The shared logging helper in the common util package is being renamed from AppLog to LogUtil. AccountSecurityActivity still imports and calls AppLog, so it will not compile once the old name goes. Every caller should point at the renamed logger, with the same debug output as before.

AccountSecurityActivity imports com.ixvavel.sixninexiu.common.util.AppLog and makes a single call, AppLog.debugWithTag(Tag, response?.data?.nickname), after setAccountData in the account-info success callback. Once the helper is renamed to LogUtil in the same package, that import and call no longer resolve. The fix is to switch the import to com.ixvavel.sixninexiu.common.util.LogUtil and call LogUtil.debugWithTag with the same arguments.

I could keep a type alias or a deprecated AppLog shim instead, but that would leave two names for one logger. Updating the call sites directly matches what the rest of the rename does, for example the Meizu push receiver, UserReturnRuleDialog, AccountIdentityActivity and TeensModelVerActivity. One caller also moves IntentKeys from common.constant to common.constants, so I should check this file for that import too. I am assuming debugWithTag keeps the same signature and still accepts a nullable message. A clean build with no remaining AppLog references is the real check. A test only needs to show the nickname is still logged under Tag.